In the PingStart exit-home ad class, local and parameter names are misleading. A local holding the computed default slot id is called mSoloIdLocal, which reads like a field. The getAdId fallback parameter is written SLOT_ID, like a constant, even though it gets reassigned. Rename both to plain, descriptive names to match the renaming across the other ad classes. Behaviour must not change.

In initNativeAd, getSoloId(SLOT_ID_MAIN, SLOT_ID_LAB, SLOT_ID_MAIN) computes a fallback id and stores it in a local named mSoloIdLocal. The m prefix is easy to confuse with the real field mSoloId on the very next line. That line keeps mSoloId once it is non-zero and only otherwise calls getAdId(adIdText, fallback). In getAdId the fallback parameter is SLOT_ID, upper case like a static constant, and it is overwritten when Integer.parseInt succeeds. A failed parse, such as "abc", is swallowed and leaves it unchanged. I'll rename the local to defaultSoloId and the parameter to slotId, and update the javadoc that refers to the parameter by name.

I'm keeping this to renames only. I won't restructure getAdId to use a separate result variable like some sibling classes do, or touch the empty catch, because the goal is consistent naming with no change in behaviour. The sibling ad classes get matching renames, such as adIdge to adId and mId to defaultId. There is nothing new to test. Existing expectations should still hold: empty text returns the fallback, "abc" returns the fallback, numeric text returns the parsed value, and a non-zero mSoloId is kept.